Stopping the TCP client while a connection attempt is still in progress does not work. The connect call keeps blocking until it succeeds or times out. If it then succeeds, the client stores the socket, reports a completed connection and starts reading, even though the caller has already asked it to stop. If the attempt fails or is cut short after a stop, the client also reports a spurious failed-connect disconnect.

Separately, when the peer drops the connection, the read side only reports a failed read. The client never tears itself down or reports a disconnect.

Stop must take effect at any point, and a lost connection must surface as a disconnect.

Today the connect thread creates a local `Socket`, blocks in `connect` for up to `connectionTimeoutMillis`, and only then assigns `tcpSocket`. `stopCommunication` clears `running` and closes `tcpSocket`, which is still null during the connect. So a stop issued mid-connect closes nothing. When `connect` later returns, the thread carries on to `notifyConnectCompleted` and `clientListenToData` as if nothing happened. If `connect` throws instead, the catch block unconditionally calls `stopCommunication` with `APP_FAILED_CONNECT`, even when the caller is the one who asked to stop.

I need the socket to be reachable before it is connected, and I need a stop flag that persists. I'll publish the socket in a volatile field right after constructing it, and have `stopCommunication` close that field as well as `tcpSocket`. Closing a socket blocked in `connect` makes it throw, which unblocks the thread promptly.

There are two windows to cover. The first is a stop that lands before the socket is published; re-checking the flag right after publishing and closing the socket handles it, since `connect` on a closed socket throws. The second is a stop that lands after `connect` returns but before `tcpSocket` is set. For that, the check-and-commit step and the flag update in `stopCommunication` both run under `synchronized(this)`. Either the stop sees a non-null `tcpSocket` and closes it, or the connect thread sees the flag and closes the socket itself without notifying. `clientListenToData` runs inside that lock, but it probably only starts a thread, so holding the lock there should be brief. The catch block suppresses `APP_FAILED_CONNECT` when a stop was requested, so there is no duplicate report.

On the read side, an `IOException` while `running` is still true means the connection died underneath us, so I'll call `stopCommunication` with `FAILED_READ_DATA`. A close caused by our own stop clears `running` first, so it won't double-report. The stop flag is never reset; whether a `TcpClient` instance is ever reused for a second connect needs a look.

Tests should cover three cases:
- Calling stop during a pending connect to an unresponsive address returns the thread quickly, without `notifyConnectCompleted` and without an `APP_FAILED_CONNECT` disconnect.
- A genuine connect failure still reports `APP_FAILED_CONNECT`.
- A server closing the connection yields a single `FAILED_READ_DATA` disconnect.